Keyword highlighting only matches the exact case of each keyword, so a keyword like "bad" isn't marked when the text says "BAD". Matching should ignore case, so every occurrence is highlighted whatever its capitalisation, and the input counts as having highlights.

In KeywordHighlighter, the loop over keywords finds each occurrence with StringsKt.indexOf, passing false for the ignore-case argument. For "BAD words, so bad" with keyword "bad", the first search skips "BAD" and only lands on the lowercase occurrence. Only one span comes out, and the uppercase word is never marked. The fix is to pass true there. That keeps the existing search-and-advance loop and the overlap handling as they are. The other route would be lowercasing both text and keywords before searching, but that would mean allocating copies, and the indices might stop lining up with the original text for some Unicode case mappings.

The end index is still computed from keyword.length(). That probably holds for ordinary ASCII, but I should check it for characters whose case forms differ in length. The repeated indexOf calls further down the loop probably need the same flag, so I'll check them. The test should use a first occurrence in a different case plus a matching one, and assert that applyHighlights returns true with exactly two ForegroundColorSpans.